When a details screen is opened with the intent to play, its content currently starts through the generic mobile playback resolution path, separate from the screen. The details screen should instead play the content inside its own playback area. The user should be able to move that same player into a full-screen view over the screen and back without playback restarting. Today the details layout offers a playback container that never gets used for this case. Inline playback keeps the user on the details page and gives a consistent experience.

The kind 8 branch of the runnable receives a DetailsActivity and a ContentData. It hands both to MobileZaldaFen.resolvePlayback, along with the activity's configState.closeOnPlaybackEnded flag. That routine is the general playback flow, so the content does not play inside the details screen's playback container. I want this branch to start playback in place, on the assumption that the flow's eligibility checks have already passed by the time this runs.

I plan to build the inline setup lazily and reuse it. If activity.playbackController is null, I create an InlinePlayerController and pass the activity as all three collaborators. If the controller has no fragment yet, I create a MobilePlaybackFragment and commit it with commitNow into R.id.playback_fragment_container. I need commitNow, not commit, because requireView() has to return the fragment's view right away. Next I add a FrameLayout to android.R.id.content with MATCH_PARENT on both axes and GONE visibility, so it sits over the screen but stays hidden. I build an InlinePlaybackController from the activity's playbackContainer, that full-screen container, controller.mainLayout, and the fragment's view. That host moves the view between the two containers. I wire it to the fragment and to the screen, then store the fragment and the inline container on the controller. Because everything keys off controller.fragment, a second play request reuses the fragment and the overlay instead of stacking more of them.

The call to start playback uses PlaybackEligibility.createPlaybackUri, built from a PlaybackTimingState around the content, and a default PlaybackConfiguration. One behavior change follows: closeOnPlaybackEnded is no longer passed anywhere, so closing the screen after playback needs a separate check, probably through the host screen. I also still need to confirm a few things in the activity. It must expose mutable playbackController and playbackContainer fields. It must implement whatever interfaces the controller and host expect. Its layout must contain playback_fragment_container. controller.mainLayout must not be null at this point.

Tests should pin down several behaviors. The first play request adds exactly one fragment and one full-screen overlay. A second request reuses both. The overlay starts out GONE. startPlayback is called with a URI derived from the given content.